The share-inspection screen no longer matches the presenter it drives. The presenter's public methods have been renamed and two calls no longer use the infix style, so the activity's calls fail to resolve and the module does not build. The screen should call the presenter's current methods for loading the inspection id, handling a picked contact, the error screen's repeat button, the contacts button and sharing. Behaviour users see should stay as it is.

Today the activity calls `loadInspection` and `pickContact` as infix functions. It also calls `handleContactPicked`, `retry` and `share`. The presenter no longer exposes those names, so each call site has to move to the new API: `setInspectionId`, `loadContact`, `dismiss`, `handleContactsPermission` and `sendShare`. They become ordinary method calls. I keep everything around the calls the same. The id still comes from `getLongExtra(extraId, 0)`, so an intent not built by `createIntent` still yields 0. It is still set before `bindPresenter`, which the comment relies on. The contacts result still passes `data`, which may be null, together with `contentResolver`. The share call keeps the argument order phone, last name, first name, middle name.

The one mapping I am unsure of is the repeat button going to `dismiss`. I need to check in the presenter that `dismiss` actually leaves the error state and reloads the inspection, as `retry` presumably did. Otherwise the button would only hide the error. The same renaming hits other screens: `InspectionAgreementVerifyActivity` now writes `sessionId` instead of `currentSessionId`. Any other callers of these presenters probably need the same sweep. Tests should confirm that the extra's id, or 0 when it is absent, reaches the presenter before binding. They should also check that a RESULT_OK contacts result is forwarded, and that share arguments arrive in order.